In the prepaid browse-plan screen, the Retrofit call object is named jsonObject1. The name suggests a JSON payload, not a pending request, which misleads anyone reading the network code. Rename it so the name says what it is. Request parameters and response handling stay exactly as they are.

In BrowsePlanActivity, the method that fetches prepaid plans builds a Call<JsonObject> from GetRetrofitClient.getCLient().PrepaidBrowsePlan with the user KEY, operator and circle. It stores that call in a local named jsonObject1 and then enqueues it. The name is simply wrong for a Call and reads like a parsed body, which matters in a method that also handles real JsonObject responses. I'm renaming it to call, matching the onResponse(Call<JsonObject> call, ...) parameter. That parameter lives in the anonymous Callback's method and only shadows the outer local, so nothing inside the callback changes meaning. I could pick something longer like browsePlanCall, but the local is used once, right away, so call is clear enough.

This is purely a rename. The arguments, enqueue and the callback body stay untouched. The same cleanup is happening in other screens at the same time. No new test is needed beyond confirming that the build compiles and the plan list still loads.